ShowViewRunnable still refers to SkippableAdView, but the view it is scheduled for, and the sibling listeners and tasks, all use SplashAdView. The runnable needs to follow the same class so the skip control shows again for the splash ad and the package stays consistent.

Right now ShowViewRunnable stores a SkippableAdView and reads the skip layout and the ad type through static accessors on that class. When the skip layout exists and the ad type is none of 33, 34 or 35, it sets that layout visible by passing 0 to setVisibility. The neighbouring helpers, VisibilityTask and CloseClickListener3, already go through SplashAdView's static accessors such as getHostCallback, getCallback and getListener. So this runnable is the one left on the old type, and it probably no longer matches what its callers pass in.

I am changing the field type, the constructor parameter, and the static calls getSkipLayout and getAdType so they all use SplashAdView. I am keeping the logic exactly as it is: the same null check, the same three excluded ad types, and the same visibility value. SplashAdView has to expose getSkipLayout and getAdType with the same meaning, which I still need to confirm. I also need to update every place that constructs ShowViewRunnable. A test should check that the skip layout becomes visible for other ad types and stays hidden for 33, 34 and 35.